Scheduled tasks configured to run at startup after a wait of N seconds start almost immediately. The configured seconds end up treated as milliseconds. The startup delay should honour the configured number of seconds so tasks don't fire before the server is ready.

Today getTiempoDeEsperaAlInicio returns getSegundosDeEspera() unchanged when the schedule is a ProgramacionDeHorarioAlInicioDAO. The Javadoc already admits the value is passed straight to sleep, and sleep counts milliseconds. So a configured 30 seconds becomes a 30 millisecond pause. The other branches return 0 for "run at startup" schedules, and zero means the same in either unit, so they are not affected.

The smallest fix is to multiply by 1000 at this one point and rewrite the Javadoc to say the method returns milliseconds. I would rather not change the caller's sleep or store the field in milliseconds. That would change what the configured value means everywhere it is stored and edited. The multiplication happens in long arithmetic only if getSegundosDeEspera returns a long. If it returns an int or an Integer, I still need to check whether overflow or a null unboxing is possible. A test should check that a startup schedule of N seconds gives N×1000, and that the other schedule types still give 0.